In the call status screen, the onStart and onStop handlers use numbered catch variables (e2, e3) for exceptions caught while sending or removing the duration-update and consistency-check messages. The numbers carry no meaning and make the code harder to read and maintain. Rename these variables to the plain conventional name. Logging and behaviour stay exactly as they are.

In onStart, two try blocks post delayed messages to activityHandler2: one starts the duration updates, and one schedules the call consistency check for message 1108 after 15000 ms. Each catch logs a warning through Logger3.warn. In onStop, two try blocks call removeMessages for 1102 and 1108 and log failures through Logger3.verbose. Every one of these catches names its exception e2 or e3. That suggests an outer e was once in scope, or that the numbering just accumulated. Each catch clause has its own scope, so sibling handlers can all use e without clashing.

I'll rename each variable to e and update the log string that uses it. The message text stays the same, and so do the choice of toString() versus plain concatenation, the log levels, and the message IDs. Before renaming, I need to check that no enclosing block in these methods already declares a local or parameter named e. Java rejects a catch parameter that shadows an enclosing local, so a clash would show up as a compile error. Nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming the file compiles.